Screens that want the new "add documents" dialog, where a user enters a driver licence and a vehicle registration certificate, cannot reach it. The activity's screen router has no entry for the "ADD_DOCUMENTS" key, so that route yields no fragment. The activity also needs to keep building against the reworked theme helper and view contract. A thrown error should not make the activity show anything of its own, because its screens already report failures through their result and error views. Navigating with "ADD_DOCUMENTS" should open the dialog.

BaseActivity maps string keys to fragments in one switch. "FINE_INVOICE" builds the money InvoiceFragment, and "ADD_VEHICLE_DOCS" and "ADD_DRIVER_DOCS" build DocumentAddFragment with a flag. Nothing handles "ADD_DOCUMENTS", so a caller using that key probably falls into whatever the switch does for unknown keys. I am adding a case that returns AddDocumentsFragment.create(), placed next to the other document routes. I am not reusing DocumentAddFragment with another flag, because the dialog is a separate screen in the documentsdialog package with its own factory. The import goes with the other settings.money imports.

Two supporting edits come with this. LinkSpanHelper now exposes the default theme as getDefaultStyleRes(), and callers elsewhere move to the renamed helper methods too, so the onCreate branch that runs when the "THEME" extra is 0 has to call that name. Its behaviour should stay the same: a non-zero theme is still applied directly. The view contract probably now declares showError(Throwable). BaseFragment already handles it with an empty body, so I am giving the activity the same no-op, with a comment saying that failures reach the user through showResult and the screens' own error views. It must stay empty. A toast or dialog here would show errors twice, on top of what the fragments already report.

I still need to check that every caller of getDefaultTheme was renamed and that nothing depends on the activity reacting to showError. A test should pin down that routing "ADD_DOCUMENTS" returns an AddDocumentsFragment, that the neighbouring document keys still build DocumentAddFragment, and that a zero "THEME" extra applies the helper's default style.